The image callback for the small entrance icon is hard to read. Its bounding-box sizes are called `dpToPx` and `dpToPx2`, and the scaling branch uses `d2`, `d3` and `layoutParams2`. None of these names says which value is the width limit and which is the height limit, so checking the fit-or-scale logic takes longer than it should and errors are easy to make. The goal is locals with names that say what they hold. How the icon is sized and shown must not change at all.

In `onSuccess`, the callback sets two limits from `AppUtils.dpToPx(80)`. It then multiplies the bitmap's width and height by the activity density. If both scaled sizes are strictly below their limits, it applies them directly to `mIvSmallEntrance`'s layout params. Otherwise it takes the smaller of the two limit-to-size ratios, scales both dimensions by that factor, and sets the result as the layout params. The first value feeds the width comparison and the width ratio, and the second feeds the height ones. That is why `maxWidth` and `maxHeight` are the right names, even though both are 80dp today.

I am only renaming and keeping every expression as it is. That includes the redundant `* 1.0d` and the `Double.isNaN` calls whose results are thrown away; what those calls are meant to do is unclear. Tidying them would be a separate behavioural review. For the scaled sizes I use `widthAsDouble` and `heightAsDouble`. I also rename `layoutParams2` to `layoutParams`. That name is legal because the if branch's `layoutParams` lives in a sibling block, so the two do not collide. The comparisons stay strict, so an image exactly at the limit still goes through the scaling path.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is underway in the gallery activity's download code, so I will keep the naming style consistent there. A test should pin the layout width and height for a bitmap that fits inside the box and for one that is larger in either dimension, with a fixed density. That confirms the rename leaves the results identical.